The DeleteVersionsOverLimit job for a site is built in two places: the task worker and the site settings path that handles a lowered version limit. Each copy sets its own title, site id and arguments. They should share one definition, so that the worker, which reads the site id as its first argument, cannot drift out of step with either caller.

Right now the worker's task handler builds the BackgroundJobParams inline. It uses the task's site id for the title "DeleteVersionsOverLimitJob-site-" plus the id, for withSiteId and for withArgs. SiteSettingsHelper builds an identical set of params by hand when an existing site's limit decreases. Execute depends on the site id being the first argument, so both producers have to agree, and today they only agree because of two copies that each person maintains by hand.

I'll add a public static jobParams(Integer siteId) on DeleteVersionsOverLimitWorker and call it from both places. Putting it on the worker keeps the argument layout next to the code that reads it. I considered a factory on BackgroundJobParams or on the service instead, but that would take job-specific knowledge away from its consumer. SiteSettingsHelper then drops its BackgroundJobParams and BackgroundJobType imports and imports the worker. A test should check that jobParams sets the title, the site id and the first argument from the given id. It should also check that both callers queue equal params.